If someone opens the app while logged out, the tabs' requests come back as "login expired" and the app records that state. When that person then registers a new account, the stale logged-out state stays around. A freshly registered user should arrive on the main screen fully logged in.

After a successful registration, AccountOptActivity checks that the returned user has a nonzero uid. It reads the token and calls LoginStateHelper.onLoggedIn with the username, token and user, then sets up the connection. Nothing in this path clears the global UserState. If the app was started logged out, the tabs' requests were answered with "login expired" and UserState.getState() probably holds 201. That flag survives into the new session, so code that checks it may still treat the user as logged out or send them back to login.

My fix is to call UserState.resetState() just before onLoggedIn, so the registration path starts clean the same way a normal login presumably does. I still need to check whether LoginActivity already resets it, and whether onLoggedIn could do the reset itself. Putting it here keeps the change local.

The registration test should start from the launch intent through SplashActivity. It should reach a logged-out MainActivity, wait until the state is 201, register, and then confirm the main screen is logged in.